The property accessors name the shared empty annotation and parameter arrays in several different ways, such as AnnotationDefaults.NONE, EmptyArrays.ANNOTATIONS, NO_ANNOTATIONS, PARAMETERS, NO_PARAMETERS and parameterInfos. Every accessor should refer to one consistent pair of names so the descriptor code reads uniformly and is easier to keep in step.

In BadgedBoxPropsAccessor, the "modifiers" PropertyDescriptor gets its empty annotation array from AnnotationDefaults.NONE, imported from app.text. Sibling accessors reach the same kind of value through EmptyArrays under other spellings. Some use ANNOTATIONS, others NO_ANNOTATIONS. For parameters the names are PARAMETERS, NO_PARAMETERS and parameterInfos. I am settling on EmptyArrays.annotations and EmptyArrays.parameters. Here that means swapping the import for app.text.EmptyArrays and passing EmptyArrays.annotations as the third argument. The name, the Visibility.PUBLIC value and the List type of the descriptor stay as they are.

The accessors I am touching follow this pattern. I am not adding a new holder type, because EmptyArrays already exists in most of them. Going the other way, toward AnnotationDefaults, would touch far more files. I still need to check that EmptyArrays exposes these lower-case members, and that no other file still uses AnnotationDefaults or the old constant names. Comments that cite the old names, like those in SelectableDatesRecordAccessor and DateTimePickerColorOverridesAccessor, also need updating. A test should confirm that each descriptor still builds with an empty annotation array.